The hot-video tab has fallen out of step with the rest of the app. It still targets the older package of the video player library, relies on the player's generic form, and calls the player, top bar, toast and video-list helpers through short, unclear method names that other screens are moving away from. It also declares EventBus subscriber methods but never receives any events. I want this screen to build against the current player library and readable helper APIs, and to actually react to the events it subscribes to, with the same behaviour as today.

Today the fragment keeps one shared `VideoView<*>` and moves it into whichever pager item is selected. When it finds the matching holder among the children of `vvp_main3`, it calls `videoView.u()`, detaches the view through `VideoViewHelper.removeFromParent`, and adds it to the new container. Setup fills the list from `ThisUtils.getVideos()`, builds the player with `ThisUtils.getVideoView`, sets the title with `QMUITopBarLayout.t(...)`, and warns with `ToastUtils.s(...)` when no device is connected. I can't tell what `u`, `t` or `s` mean from their names alone. Neighbouring screens are being moved to `setTitle`, `addLeftBackImageButton`, `ToastUtils.showShort` and `QMUIDisplayHelper`, and the new `SimplePlayer` activity already imports `xyz.doikki.videoplayer.player.VideoView`. This fragment is the odd one out, so it has to move with them.

The player type is the main source of trouble. In the `xyz.doikki` package the view is not generic, so the field becomes plain `VideoView`. Teardown becomes `release()`, the same call that `SimplePlayer.onDestroy` uses. That applies in two places: when the shared view moves between items, and in `onDestroy`. I'm replacing `u()` with `release()` on the understanding that both do the same teardown. I keep the order of release first, then detach, then add, because the comment about a View having only one parent still holds.

Next, the helpers. The pager adapter becomes `TikTokPagerAdapter`. The class signature, the `OnScreenClickListener` interface, and the cast of `rv.tag` to its `ViewHolder` all follow it. I'm assuming `ViewHolder` still exposes `position` and `setListener` still exists, and I need to check that. Video loading and player creation move to `AppData.getVideos()` and `AppData.createVideoView(context, controller)`. I could keep the old helper class and only rename its methods, but the other screens are pulling data access under the `db` package, so I follow that.

The behavioural fix is EventBus. The file already imports `Subscribe` and `ThreadMode`, and probably has an `@Subscribe` handler further down, but nothing ever registers the fragment, so those handlers never fire. I register in `initView` after the view pager is set up, so a handler can't run against an uninitialised adapter or player. I unregister in `onDestroy` before releasing the preload manager and player, so no event arrives while teardown is in progress.

There are edge cases. Registration happens in `initView`, but unregistration happens in `onDestroy` and not `onDestroyView`. If the base fragment can rebuild the view without destroying the fragment, a second `register` would throw, and I need to look at how `BaseFragment` drives `initView` before settling on this pairing. Also, EventBus rejects registering a class with no `@Subscribe` methods, so I should confirm the handler really exists in this file. The disconnected-device path must still show the same "请先连接设备" message and return before `runPendingAction()`.

For tests, I want to pin down four things. An event posted after `initView` reaches the fragment's subscriber, and after `onDestroy` it no longer does. Selecting a new page leaves exactly one parent for the shared player, and it is the selected item's container. `onDestroy` releases the player and the preload manager. Tapping the screen while disconnected only toasts and does not run the pending action. I also need a build check that no reference to the old player package remains elsewhere in the project.